Two problems with the Android bridge that Unity calls. First, reading the clipboard returns null unless the game has already copied something through the bridge in the same session, so pasting text copied from another app does nothing. Second, the network-type report labels several common cellular subtypes (1xRTT, HSPA, HSUPA, HSPA+) as "_4G", which skews analytics and any behaviour that depends on connection quality. Both should report correctly.

The `clipboard` field in `UnityInterfaceImp` starts as null and is only assigned inside `CopyTextToClipboard`. `GetTextFromClipboard` checks `clipboard != null` before calling `hasPrimaryClip`, so until a copy has gone through the bridge it quietly returns null. The fix is to look the `ClipboardManager` up lazily when `GetTextFromClipboard` finds the field null. I fetch it from `UnityPlayer.currentActivity` via `getSystemService(Context.CLIPBOARD_SERVICE)`, which is presumably how the copy path gets it; that still needs a check. I put the lookup inside the existing try, so a null activity or any other exception still gives null, as the comment there promises. I also update the field's doc comment, which currently says the field is only assigned in `CopyTextToClipboard`. Caching the manager in the field keeps one instance shared by both methods. Calling this off the UI thread is probably fine for a read, but it is worth confirming how Unity invokes it.

For the network type, the switch falls through to "_4G" for any cellular subtype it doesn't list. 1xRTT is a 2G CDMA technology and HSPA, HSUPA and HSPAP are 3G, so they need cases in the matching groups. I leave the default as it is; changing how unknown subtypes are reported is a separate decision.

Tests should check that reading the clipboard with no earlier copy returns text placed by another source, and that each of the four subtypes maps to "_2G" or "_3G" as expected.